The Javadoc on our Robolectric tests starts with "Job N:" tags, with extras such as "(gap filled)" and "(slip mended)". The numbers point to a job list that nobody reading the test sources can see. They no longer match across files either: one file's Job 1 is a rename and another's is a status screen. A reader learns nothing from the prefix and can be misled by it. Each test comment should read as a plain sentence about the behaviour the test checks. Test code and assertions stay as they are.

Every test method in this class has a one-line Javadoc, and each one opens with a reference like "Job 1", "Job 7", "Jobs 10 and 11" or "Job 4 (gap filled)". After the reference comes a short description of the behaviour: the device is renamed, a manual time with daylight saving is saved, LEDs are turned off, a static IP with a bad gateway is refused, and so on. The description is useful. The prefix ties the test to a numbering scheme outside the code. The sibling test classes use the same style, with their own numbers that restart in each file.

That prefix is the problem. The numbers are not stable identifiers anyone can look up from the source. They collide between classes, since "Job 1" is a rename here, the status screen in the status test and the note page in the group setting test. Some also carry bookkeeping remarks like "gap filled" or "slip mended", which say how the test came to exist, not what it checks. In this file the order is also scrambled: Job 5 and Job 6 sit after Jobs 10 and 11. Anyone reading it would look for a meaning in that order that isn't there.

The fix is to drop the prefix and keep the behaviour sentence, capitalised so it stands alone. Sometimes the prefix carried real content, as in the rename test's "(and 7: set calls, apply, reloading screen)". There I fold that content into the sentence rather than lose it, so the rename comment names the set calls, apply and the reloading screen. I could map the job numbers to a tracked document or an annotation instead, but that keeps the external dependency alive. Renaming test methods is also unnecessary, since the method names already describe the behaviour well. So the change touches comments only.

Edge cases are few. "Jobs 10 and 11" covers one test for restore and delete, and becomes one sentence about restoring onto a same-model device and deleting from the list. The password test's comment is long and already self-describing once "Job 7:" goes. I need to keep each sentence true to what the test asserts. For the GPS test, that means saying the location shows and an edit is saved, nothing more. No method bodies, annotations or helpers change, so behaviour and test discovery stay the same.

The same cleanup has to happen in the other test classes that use this style: the status test, the start screens test and the group setting test. Other test files probably need it too, so I should search the test tree for the prefix pattern, in forms like "Job ", "Jobs " and the parenthetical remarks, and leave none behind. Mixing styles would be worse than either one alone.

Since this only edits comments, no new test is needed. What matters is that the suite compiles and runs exactly as before. A quick grep over the test sources for the job prefix should come back empty once I'm done.